The list fragment base classes carry boilerplate. `ModelListFragment` needs a redundant view-model type argument. Subclasses hand-write adapter getter/setter overrides and pass method references into their view models. `pushChild` names its flag `addToHistory` when it means back-stack behaviour. Simplify these so list screens are shorter and clearer.

Today `BaseAssignListFragment` extends `ModelListFragment<PaginatedListViewModel, BaseAssignViewModel.AssignableService>`. It imports `PaginatedListViewModel` only to fill that first type parameter. The base class is probably being reduced to one type parameter for the item type, with the view-model type fixed inside it. In that case this fragment only needs to drop the first argument and the now-unused import. This is simpler than keeping the parameter just for subclasses that never specialise it.

Elsewhere in the same cleanup, the swipe list fragments override an `adapter` property instead of `getAdapter`/`setAdapter`. They also pass `this` to their view models instead of `::updateMyListData`. A `pushChild` call uses `addToBackStack`. Any other `ModelListFragment` subclass in the project still needs a look so each one drops the extra argument. A compile of every list screen, plus a check that assign lists still load and paginate, should pin this down.